The element base classes have been reworked, and AddressElementModel no longer lines up with them. Its state flow and recomposition hook are not recognised as overrides, and a private member probably clashes by name. It needs to fit the new contract without changing how address elements update or recompose.

Right now AddressElementModel keeps a private MutableStateFlow called state. It is seeded from formInputFlow.value, so stateFlow has a value before the collector's first emission. It exposes that as a plain stateFlow property. It answers needsFullRecomposition() with WHOLE when elementLabelProps or numericInputProps is set, and NONE otherwise. The base it extends now appears to declare stateFlow as an overridable member and to name the per-model hook createFlow(). ContactElementModel makes the same move, turning timeSource() into createFlow(). The name createFlow for a method that returns a recomposition type is unclear, but it is what the base expects, so I will follow it rather than add an adapter. I will rename the private field to state2, probably because the base now owns something called state.

The logic stays the same. The atomic update in the FormInput collector still replaces only baseElementState and carries over the existing address. Every reference to the field, including the one inside the collector, has to follow the rename. Other subclasses of the base probably need the same treatment, and that still needs a look. A test should check three things: stateFlow starts with the initial form input, emitting a new FormInput keeps the current address, and createFlow() returns WHOLE exactly when either props object is present.